In the recommended feed, rows that are scrolled away while a like or follow request is still running get the wrong state. When the response arrives, the liked icon, like count or follow icon is written onto whatever post that row now shows. Posts whose attention value is "未关注" also show as followed. The praise icon should match the same liked state that the tap handler uses, without depending on the raw string field. Each row should show only its own post's like and follow state, however fast the user scrolls.

The bind method casts `info` to `NewHomeInfoRresult.BeautifulsBean` and fills the holder's views. The praise and follow click handlers start network requests. Their success callbacks capture both `infoBean` and `itemHolder`. When a request succeeds, the callback updates the bean (`inforpraise`, `diarypraise`, the praise counts, `attention`) and the flags in `isPraise`. It also writes straight into `itemHolder.praiseStatus`, `itemHolder.diaryPraiseCount` and `itemHolder.imgGuanzhu`. A RecyclerView reuses holders, so by the time the response arrives the captured holder may be showing a different post. That post then gets another item's liked icon, like count or follow icon. This is the cross-row contamination users see while scrolling.

The bean updates are correct and should stay as they are. A later rebind of that post reads the bean and shows the right state. Only the view writes need a guard. I plan to give `ViewHolder` a plain `boundItem` field, assign it to `infoBean` at the top of bind, and have each callback touch the views only when `itemHolder.boundItem == infoBean`. The check uses reference equality on purpose, because I want to know whether this exact bean is still bound, not whether an equal one is. I considered capturing the adapter position and comparing it with `getAdapterPosition()`. That breaks when items are inserted or removed in between, and this type may not know its position reliably. A field on the holder is simpler and does not depend on the adapter.

In the praise callbacks I move the icon update into the guard along with the count text, so the two always change together. The toast and the bean and flag updates stay outside the guard, because they belong to the action, not the row. The follow callbacks get the same guard around the `imgGuanzhu` update, and `attention` is still set to "0" or "1" either way. The failure branches only show toasts, so they need no change.

Two smaller bind-time issues belong here too. The follow icon logic treats only empty and "0" as not followed. The server probably also sends "未关注", which currently shows the followed icon, so I add that string to the not-followed case. I put it as `"未关注".equals(...)`, though the empty check already guards against null. Second, the praise icon is chosen with `infoBean.inforpraise.equals("0")` and `infoBean.diarypraise.equals("0")`. That throws if the field is null, and it is a second source of truth next to `isPraise`, which the click handler uses. I switch it to `!isPraise[0]` and `!isPraise[1]`. I still need to check how `isPraise` is initialized earlier in bind. It should come from the same bean fields with null handled. Otherwise the icon and the tap behaviour could disagree.

One edge case is the same bean being rebound to a different holder before the response arrives. The old holder's `boundItem` no longer matches, so it is left alone. The new holder was bound from the bean, which the callback has now updated, but its views only refresh on the next bind. That is acceptable, since the stale row is the bug being fixed. Another edge case is `parseInt` on a count that is not numeric, which still throws as before. I leave that unchanged here.

A test should bind holder A to bean X, start a like, and then rebind A to bean Y. When the success callback fires, A's icon and count must still show Y, and X's `inforpraise` and count must be updated. A follow test should do the same for `imgGuanzhu` and `attention`. A bind test should show the unfollowed icon for an attention value of "未关注", and a null `inforpraise` should not crash bind.